The weather screen and its helpers carry leftover noise that lint and readers both flag. These include redundant casts on every view lookup, a raw List for the spinner's city names, and a bare 0 as the SharedPreferences mode in several places. They also include a hard-coded 21 in the API-level check, and a second preferences handle opened just to save the position. The stored "lat&lon" string is built with pointless empty-string concatenations. I want this tidied with no change in behaviour: the same stored position format, the same preferences file, and the same screen output.

Right now WeatherFragment casts every findViewById result, for example (ProgressWheel), (Button), (Spinner) and (ListView). MenuActivity does the same for its title, subtitle and favorite views. Since findViewById is generic in the support library versions we build against, the casts are redundant and lint reports them. I can drop them and let the assignment target infer the type. The type is fixed by each field or local declaration, so nothing changes at runtime.

The preferences mode is passed as a literal 0 in the fragment, in AppService.prefs(), and in the MenuActivityTest assertion. 0 is the value of Context.MODE_PRIVATE, so writing the constant says what is meant without changing which file is opened or how. That requires importing android.content.Context in the fragment, in AppService, and in the test if it doesn't already import it. I'll check the test's imports. All three must keep using WeatherFragment.PREFS_NAME so they keep reading the same file.

In the location branch, the fragment already has prefs from getActivity().getSharedPreferences(PREFS_NAME, ...) a few lines up. Inside the latitude != 0 && longitude != 0 block it opens a second handle, lk, on the same name only to call edit(). Reusing prefs.edit() is equivalent and removes a duplicate. The position string is currently built as latitude + "" + "&" + longitude + "". The empty strings add nothing, and latitude + "&" + longitude produces exactly the same text, such as "48.85&2.35". That matters because the fallback path splits on "&", and the test expects "59.91&10.75". I'll keep apply() and the "weatherposition" key as they are.

citiesList is a raw List wrapped around a raw ArrayList. It feeds the spinner with city names, so List<String> over ArrayList<String> is the honest type. I'll keep Collections.synchronizedList, because the forecast callbacks probably add to it from background threads. I'll need to look at where citiesList is added to and handed to the spinner adapter, to be sure only Strings go in and that the adapter's generic type still lines up. If something else is inserted, the compiler will tell me.

The selector workaround compares Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so the check is identical but self-describing. I'll keep the comment that says "below API 21", since it still reads correctly. I'm deliberately not touching getDrawable(int) on Resources here. Replacing it is a separate change with its own compatibility questions, and this pass is meant to be purely cosmetic.

For tests, the existing fixIsSavedAndUsedWhenLocationHasNone test already pins down what matters. It checks that a fix of 59.91, 10.75 is stored as exactly "59.91&10.75" in the PREFS_NAME file. It also checks that a later 0, 0 fix falls back to it and lists "Oslo (NO)" at spinner position 1. Switching that test to Context.MODE_PRIVATE keeps it reading the same file the fragment writes. If it still passes along with the rest of the suite, the cleanup hasn't shifted the stored format or the preferences file.